The static flag on KeyDiyEntryService that records whether the connected fob has been accepted is called serviceRunning. It is set when the service's message handler gets message 1 and cleared on GATT disconnect. The name suggests the Android service is alive, which misleads anyone reading the gating checks in the settings screens, the message handler and the tests. Rename it so it reads as "the connected device has been verified", with no change in behaviour.

Today KeyDiyEntryService.serviceRunning becomes true only in ServiceMessageHandler case 1, the same branch that shows the success toast and broadcasts keeplongconnect. It goes false in GattEventCallback on STATE_DISCONNECTED, and Host.start resets it. Everything that gates on it pairs it with app.getConnected(): commands 16 and 17 in the handler, the device query in SettingForFunctionActivity, and the row click and openDeviceSettings in SettingForBleActivity. So it really means "the link is up and the fob has answered the handshake". It has nothing to do with whether the service exists, and the existing comment in case 16 already has to explain that message 1 sets it.

I'll rename the field to deviceVerified and keep it a plain static boolean with the same set and clear points. I won't fold it into connectionState. That field is a separate static that the tests set directly, and merging the two would change how the gates behave. That is more than a rename should do.

Every reference has to move together, or the build breaks. On the production side that means the handler, including its comment, the GATT callback and both activities. On the test side it means the Host helper and every Host.waitFor and assertTrue in SavedFobsTest, PairFobTest, FobSettingsTest, MainKeysTest, SettingsMenuTest, BluetoothOffTest, FwUpdateTest and AutoModeTest. Other files probably reference it too and still need a search. The tests keep their meaning. After a connect, a drop-and-reconnect or a switch between saved fobs, they wait until the flag is true again. The existing suite passing unchanged apart from the name is the check.